When a game object is selected, the inspector panel is never told, even though the editor and the world view controller are. It keeps showing the old selection, or shows nothing. Selecting an object, or clearing the selection, should update the inspector too, so every panel shows the same thing.

Today selectGameObject stores the object in Core.editor.inspectorConfig.selectedGameObject. It then calls selectGameObject on core2editor and on core2controller, each only when that listener is not null. The class also holds a core2inspector listener, but this path never calls it. The stored field changes, but the inspector panel gets no signal to redraw. So it probably stays stale until something else makes it refresh.

The fix follows the pattern the method already uses. After the controller call, I forward the same object to core2inspector behind the same null check, and I update the Javadoc to name the inspector. A null argument still means "clear", so the inspector has to accept null. That needs a look on its side. The inspector may not be attached yet, and the null guard covers that case. A test should check that a registered inspector listener receives both a real object and null, and that nothing fails when no inspector is registered.